Tapping a product in the mall category list, the class goods list or the home feed does nothing useful. ARouter only logs "no route for /mall/commodity", because no product page is registered for that path. Shoppers need that tap to open the product page so they can move on to buying.

Today MallCategoryTest checks the current behaviour: clicking the product at adapter position 1 only produces the ARouter log message "no route for /mall/commodity". ClassGoodsTest and MallHomeTest check the same thing. The cause is that nothing in the app answers the "/mall/commodity" route. The fix belongs in the app, which needs a product page registered under that existing path. Changing every caller to start some class directly would leave the callers' routing as it is and could miss other places that use the path.

Once the route resolves, the log check no longer holds. The test should assert that the next started activity, read from the application's shadow, is CommodityActivity. Checking the component class name pins the destination down without depending on the log tag. The category test must also keep its earlier check that a subcategory opens AClassThird with categoryId 12 and className "茶饮". The same assertion has to change in the class goods and home feed tests.